HiltFragment, the Hilt base fragment that injects CarListRepository, still refers to Hilt's runtime through opaque short names: an interface de.b_2 with a method e(), helpers such as d_2.a and c_2.c, xd.a_2.a for the context-fix flag, and ae.a_2.b for the view-model factory. Nobody can read or check this code against Hilt's documented behaviour, and it is out of step with the sibling fragment bases that are being moved to the real Hilt API. It should use the proper Hilt types and method names, with unchanged attach, injection and context behaviour.

Right now HiltFragment implements de.b_2 and overrides e(), which forwards to getComponentManager().e(). inject() casts e() to FragmentInjector and passes in (CarListRepository) d_2.a(this). initContext() builds the wrapper through FragmentComponentManager.createContextWrapper and sets contextChecked from xd.a_2.a(super.getContext()). onAttach(Activity) guards against re-attach to a different activity through c_2.c, and getDefaultViewModelProviderFactory goes through ae.a_2.b. The logic is sound. The problem is that each of these names is unreadable, so nobody can tell which Hilt contract the class actually fulfils.

From how each name is used, the mapping is clear. de.b_2 with e() is GeneratedComponentManager<Object> with generatedComponent(). d_2.a is UnsafeCasts.unsafeCast. c_2.c(condition, message) is Preconditions.checkState. xd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ae.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases are getting the same treatment. SmcListFragmentBase, though, uses GeneratedComponentManagerHolder and still calls componentManager().generatedComponent(). I'll implement GeneratedComponentManager<Object> here, as BaseContentFragment and WebHiltFragment do. That fits, because this class exposes generatedComponent() directly and delegates to its own FragmentComponentManager. I can keep Preconditions fully qualified in the checkState call rather than importing it, since that touches the least.

Behaviour has to stay the same in every respect. The injected flag is still set before the inject call, so an injection that throws is not retried. The onAttach condition stays exactly as it is: a null wrapper, or findActivity(contextWrapper) == activity. The message text is unchanged. The wrapper is still never rebuilt for a new activity. contextChecked must keep the meaning of "fix disabled", not its inverse, because getContext() probably reads it to decide whether to return null.

Anything else still implementing de.b_2 or calling e() on this class needs a look, and so do the other fragment bases not covered here. A test should attach a subclass and check three things. First, inject runs once across repeated attaches. Second, a second attach to a different activity fails with the same message. Third, generatedComponent() returns the manager's component, and the default view-model factory is still Hilt's.